The NAS account panel's background refresh reloads its account tabs directly from its polling thread. The other tab loads in this panel run on the Swing event thread. The periodic refresh should update the tables on the event thread too, so Swing components are not touched off that thread.

Inside the polling loop in NASAccountPanel, a background thread checks `rtn == 0` and then calls `load(treeNode)` on `acTabPanel`, `asTabPanel` and `afTabPanel`. Before each call it checks that the matching table (`m_acTable`, `m_afTable`, `m_ofTable`) is non-null, because a table stays null until its tab's `create()` has run. After that it sleeps for `timetick`. Those `load` calls rebuild Swing table models from the polling thread. Swing expects that work on the event dispatch thread, and the other `load()` path already runs there. I am making the same kind of fix in VirtualDiskPanel's refresh.

I'll wrap the three guarded loads in a single Runnable handed to `SwingUtilities.invokeLater`, and add the import. VirtualDiskPanel uses `invokeAndWait`, but I'm choosing invokeLater here. It saves me from handling `InterruptedException` and `InvocationTargetException` inside this loop, and the sleep that follows already spaces the refreshes apart. The null checks go inside the Runnable, so they are evaluated on the event thread at the moment the loads run, rather than on the poller beforehand. `treeNode` must be final or effectively final to be captured. It probably is, but that still needs a look. A test should confirm that each tab's `load` runs on the event thread and that a tab whose table is still null is skipped.